When the last answer was given yesterday evening, the ask card's default span starts at that time. On save, though, the start is read as a time on today's date. It ends up after the end and gets swapped, and the recorded span is wrong. The start should be kept on yesterday evening, as the card shows it.

On save, the code reads both the start and end fields as times on today's date via Moments.at. It then swaps them if both parsed positive and the end is earlier than the start. The card's default start fStart can be yesterday evening, for example two hours before today's dayStart. In that case the start text looks like something like 22:00, it parses as 22:00 today, and it comes out later than the end. The swap then stores a span running from now to 22:00 tonight, not from last night to now.

The fix is narrow. If the end parsed and the start lands after it, and fStart's day (Moments.ymd(fStart)) differs from today, I re-read the start text on fStart's day. I do this before the swap, so a genuinely reversed pair that stays on today's date is still swapped. A test should answer the card with the defaults after setting the last answer to yesterday evening. It should then assert that from_t in today's list equals that evening's timestamp.